The work-status callbacks in the profile screen check the upload job's result through an unclearly named type, comparing a raw state number to 3 and reading an unnamed output field. This is hard to read and easy to get wrong. The check should use the standard WorkManager work status instead, so that "job succeeded" reads plainly.

Today the default branch of ProfileCallback casts its argument to C_2. It acts only when the value is non-null, its field b equals 3, and its field d yields a non-empty "ARTID". Only then does it go on to use Firestore. The number 3 stands for success, but nothing in the code says so. I'll cast to androidx.work.WorkInfo, compare getState() with WorkInfo.State.SUCCEEDED, and read ARTID via getOutputData(). I'm not keeping the int with a named constant, because the real enum removes the ordinal guesswork. The null check and the empty-ARTID skip stay as they are.

ValleNiaCallback does the same check, so it needs the same change. ProfileUploadTest polls with "info.b < 3" and asserts 4. It should instead poll until getState().isFinished() and assert State.FAILED. A test should confirm that only SUCCEEDED with a non-empty ARTID triggers the lookup.